Calling `open` with `addToBackStack = true` finishes the caller's activity. That is the opposite of what the flag's name promises. Screens opened this way can't be backed out of, and a result requested with a `requestCode` has no live caller to return to. The caller should stay on the back stack beneath the new screen.

Right now `Fragment.open` builds an intent for `ContainerActivity` with the fragment class and args, then hands it to `ContainerActivity.start` with the request code. When `addToBackStack` is true it also calls `activity?.finish()`. So the one flag that sounds like "keep me underneath" actually removes the caller. Pressing back from the new screen skips past it. A `requestCode` other than -1 combined with that flag is also broken, because the activity that would receive the result is already gone.

I'm dropping the finish call rather than inverting the condition. No call site should need the caller destroyed as a side effect of opening something. I'm keeping the `addToBackStack` parameter so existing calls still compile, and I'm rewriting the doc comment to say the caller stays beneath the new screen. Callers that passed true and may have relied on the old finishing, such as a splash-style screen handing off to home, still need a look.

A test should open a screen with `addToBackStack = true` and assert that the calling activity is not finishing, and that the new `ContainerActivity` intent is still started.